The picture adapter decides between a single-picture and a multi-picture layout only when a holder is created. If the list changes size, or holders get reused, pictures can show in the wrong layout. The layout should follow the current list and mode at each position.

Right now `onCreateViewHolder` ignores `viewType` and picks `SinglePictureViewHolder` when `viewMode == 1 && pictures.size() == 1`, otherwise `MultiPictureViewHolder`. The adapter never overrides `getItemViewType`, so RecyclerView treats every item as the same type. A holder built while the list held one picture can be recycled and bound after the list grows, or the reverse, and the layout no longer matches the data. The creation step also depends on `pictures` being non-null at that moment. The fix is to override `getItemViewType` with the same condition, returning 1 for the single case and 0 otherwise, and have `onCreateViewHolder` branch on `viewType`. RecyclerView then keeps the two holder kinds in separate recycle pools. The other option is to rebuild the adapter whenever the size changes, which is heavier and easy to forget.

Binding stays the same, and `maxWidth` still has to be set before any holder is created. A test should check that a one-picture list in mode 1 produces a single holder. It should also check that after the list changes to several pictures and the adapter is notified, a multi holder is created instead of the recycled single one.